When a trip-screen order has to be recreated, the order event handler gives up: it sets the tracker step to 1 and returns, so the main screen never gets the order back. The user ends up with stale route points and a schedule stream still tied to the old order. The recreated order should replace that state cleanly, and the address dialog should then open.

Today the recreate branch of `OrderEventHandler` sets step 1 and returns for every screen. Only a `TripFragment` carries an order to recreate, so that is where I check the screen type. I take its `recreatedOrder` and call `tracker.updateStep()`. If `stepIndex` is still 1, I queue a `DispatchRunnable` with a new case 2 through `runWhenReady`, passing the presenter and the order. Any other screen returns as it does now.

Case 2 has to run in a fixed order. First it stops the presenter's current `scheduleController`. Then it empties `routePoints`, then zeroes `elapsedTime` on the order. After that it builds a new `CreateOrderStream` over the same address list and the app component, stores it on the presenter and starts it with the order. `showAddressDialog()` comes only after the stream is running.

I remove items one at a time through the `routePoints` wrapper rather than clearing its backing list directly. This is probably so the wrapper stays consistent. It only works if each `removeAt` shrinks the `second` list; otherwise the loop never ends.

Two things still need a look. One is whether `CreateOrderStream` tolerates null addresses, since clearing is skipped in that case. The other is whether `scheduleController` may be null.

Tests should pin the ordering: the old stream stops before the new one starts, the list is empty, `elapsedTime` is 0 at start, and the dialog opens last. They should also check that a non-`TripFragment` screen dispatches nothing.